The onboarding video controller is close to unreadable. Its fragment manager, page-change listener, track selector, cache, data-source factory and logger all go by short names that say nothing. Its page callbacks are called a and d. The app-settings calls that store per-video durations and play counts are named createRepository and createSoundPlayer. Nobody can tell what the class does or change it safely. I want the class written against the real, descriptive names of the framework, player and logging types, and the settings accessors it uses named for what they hold. Runtime behaviour should stay exactly as it is.

Today the controller implements ViewPager.j_2 and keeps an h_2 as its fragment manager. It finds pages with fragmentManager.a(tag) and refreshes the adapter with pagerAdapter.b(). It logs through a.a and a.b from the o.a.a import. The player side has the same problem. The track selector has the type trackselection.h_2. The cache is a u built with a t evictor of 67108864L bytes (64 MB) in the "media" cache folder. The data-source factory is an m_2.a made by g_2 over an s factory that takes a q bandwidth meter and a user agent from j0.a. Nothing here reads as what it is. The code works, but every reader has to guess which types and methods these are.

What the class needs is to speak in the real vocabulary. The page listener is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The fragment lookup is findFragmentByTag, and the adapter call is notifyDataSetChanged. The player pieces are TrackSelector, DefaultBandwidthMeter, DefaultDataSourceFactory, Util.getUserAgent, LeastRecentlyUsedCacheEvictor, SimpleCache, CacheDataSourceFactory and DataSource.Factory. The cache shutdown is release(), and logging is Timber.d and Timber.e. I keep every argument and constant as it is: the same package string for the user agent, the same 64 MB limit, the same folder, and the same switcher-tag lookup. I could also wrap the player setup in a helper or move the cache elsewhere. I won't, because the goal is readability with no change in behaviour, and restructuring would mix two kinds of risk.

The overloaded a(int) and a(int, float, int) need care. I map them by signature. The single-int version with an empty body becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. The body of d(int), which sets currentPosition and calls updateFragmentStates, becomes onPageSelected. The @Override annotations mean the compiler will catch a mismatch with OnPageChangeListener. I also need to make sure the "make one page active" logic still ends up in onPageSelected and not in a scroll callback.

The settings calls are the least obvious part. In release(), durations go to createRepository() and playCounts go to createSoundPlayer(). Those names point to the wrong purpose. I want them to read as getVideoDurationsMap and getVideoPlayCountersMap, and the mapping must stay the same: durations to the durations map, play counts to the counters map. This probably means renaming them in the app-settings class, which still needs a look, along with anything else that calls them.

Other places depend on these names too. The ExoPlayerProvider interface must declare getTrackSelector and getDataSourceFactory with TrackSelector and DataSource.Factory return types, so it needs checking. The page fragment and pager adapter should be checked the same way. Related classes are getting the same treatment in this pass. For example, HolidayMapActivity moves to Parallax.ParallaxListener with onOffsetChanged and onTiltChanged, and to setFontFromAssets. I need to keep the whole set consistent so the build holds together.

Since behaviour must not change, tests should check what the class already does. Selecting a page should activate only that page's fragment, and indexes with no fragment should be skipped. release() should release every page's player before it writes to settings, so the active page's final stats make it into the maps. Durations and play counts should land in their matching settings entries as decimal strings. An exception thrown while releasing the cache should be logged, not propagated. Adding the first video should still set currentPosition to 0 and notify the adapter.